Tapping a frame in this frame list should open the collage editor on the frame that was tapped. Today the frame id comes from a table that does not belong to this list's grid. Users can get the wrong frame, or none, as more frame lists reach the home screen.

Today the listener stores the tapped position's URL from FrameData.imageUrls. It then reads the collage id from FrameResources.frameIds at the same FrameData.selectedPosition. It sends that whole array as the PHOTO_TYPE extra and the picked id as COLLAGE, then starts CollageEditorActivity4. The comment already says the same index covers both imageUrls and frameIds. The likely cause is that FrameResources.frameIds is the id table of a different list. The position picks one frame in the grid but another id, or runs past the end of a shorter array.

I plan to point both reads at LayoutStore.frameIds, which is probably the table that matches this grid. Then the local ids and the PHOTO_TYPE extra come from one source. Editing FrameResources instead would probably break the other list that relies on it. Its length still needs a check against FrameData.imageUrls for every position. The selection stays stored before the offline check. A test should tap the first and last positions and check that COLLAGE equals LayoutStore.frameIds at that position and that PHOTO_TYPE carries the whole array.